After HeartService's release() runs, starting the heartbeat again leaves the handler null. Callbacks that post to service.handler then have nothing to post to. The heartbeat should work again whenever the service is restarted after a release, and not only the first time it starts.

Today release() cancels the tracked requestTask and sets handler to null, and its doc comment says nothing may post to service.handler afterwards. startHeart() builds a new HttpRequestTask with a HeartCallback but never checks the handler. So a service that is released and then started again runs a heartbeat whose callback probably posts to a null handler. I would rather restore the handler where it is needed than stop release() from dropping it, because dropping it is what keeps stale tasks from delivering into a torn-down service. Recreating it at the top of startHeart(), only when it is null, with the same HeartHandlerCallback(this) wiring, leaves a live handler alone on repeated starts.

The release() comment also needs rewording so it says the handler stays null only until startHeart runs again. Other places that may create the handler, such as onCreate, still need a look so they stay consistent. A test should call startHeart, then release, then startHeart, and check that handler is not null and that the heartbeat callback reaches it. It should also check that a second startHeart without a release keeps the same handler instance.